The title-building code in the display-module converters is inconsistent. Each converter builds its title texts and title entity with different argument names, and some set the view type and all-view flag through setters. I want one agreed naming used everywhere, so that converters are predictable and the DSearch05 time title keeps rendering.

In DSearch05Converter, the time title passes the module as `key`. It passes the theme title as `title` and the time as `time` on CustomTitleItem, then calls `setViewType("vt_dsearch05_time_title")`. Other converters spell the same concepts as `moduleId`, `memId`, `dpShopModule`, `rawText` and `boldStringList`. TitleEntity and CustomTitleItem are now single data classes. TitleEntity takes `module` and `titleItem`, with a plain `viewType` var. CustomTitleItem has `mainTitle` and `subTitle`. The old calls here no longer match, so this converter has to move to those names.

The theme title becomes `mainTitle` and the time becomes `subTitle`. Both keep the empty-string fallback for nulls. The view type is assigned to the property directly. I keep passing an explicit titleItem rather than relying on TitleEntity's default. That default derives the title from the module's composite data, which is not the theme/time pair this row needs. Every other converter gets the same rename. A test should check that the entity carries the module, has mainTitle and subTitle from the inputs (empty when null), and has viewType "vt_dsearch05_time_title".